Several test classes, including the GIF playback test, share-screens test and quick-edit test, each carry their own copy of the same ImageIO code that writes a small animated GIF frame by frame with a graphic control extension. The copies differ only in size, pixel contents and delays. That makes every test file long, drags a pile of javax.imageio imports into each one, and means a fix to how fixtures are written has to be made in several places. I want one shared way for tests to write GIF fixtures, with every test producing the same files it does today.

In GifPlaybackTest, writeGif opens the JDK's GIF ImageWriter and starts a write sequence. For each entry in colours it fills a 2x2 TYPE_INT_RGB BufferedImage with that colour. It then merges a GraphicControlExtension into the default image metadata, with disposal "none", no transparency and delayTime set from delays[i], and appends the frame. ShareScreensTest does the same thing with a fixed delay of 10 and also creates the parent directory first. QuickEditTest writes 4x2 frames that are white with one coloured pixel in the top-left. The only real differences are width, height, the pixel arrays and the delays.

I will add a small helper in the test sources that takes a file, a width and height, one delay per frame and each frame's pixels as an RGB array, row by row. It writes the GIF with the same metadata and returns the file. It will also call mkdirs on the parent, since ShareScreensTest needs that. Alongside it goes a solid(width, height, colour) function, because most callers just want single-colour frames. I am choosing full pixel arrays over a colours-only signature because QuickEditTest's frames are not solid. Each test keeps its own writeGif wrapper, so the test bodies stay unchanged. In GifPlaybackTest the wrapper just builds solid 2x2 frames and passes delays through, and all the ImageIO imports go away.

Two edge cases. The helper loops over frames.length and indexes delays[i], so a delays array shorter than frames would throw, just as it does today. The mkdirs call is harmless for temporary-folder files that already have a parent.

ShareScreensTest and QuickEditTest need the same treatment, and QuickEditTest still imports ImageIO for reading, so only its writer imports should go. Any other test file with a copy should probably be checked too. The existing playback assertions on frame colours and timing are the test here: if they pass unchanged, the shared writer produces the same frames and delays as before.